Several public int fields on ControlCenterView have names that say nothing true about what they hold. The one the vertical sliders use is called downX, as if it were a touch coordinate. It actually remembers the last slider progress sent to the system, so brightness and volume changes can be throttled. Others are just as misleading: the field named pageIndex holds screen brightness, and touchStartY holds the airplane-mode state. Anyone reading the slider or status-refresh code is sent the wrong way. Each field should get a name that matches its contents, and behaviour must stay exactly the same.

Each vertical slider's progress handler is built the same way. It checks whether the absolute difference between the new progress and ControlCenterView.downX is greater than 10. If it is, it pushes a value to the system and stores the current progress in downX. The pushed value is getProgress() / 4 for brightness, progress / 4 for the stream volumes on streams 3, 5 and 2, and progress / 4 for the music volume. On release, downX is set back to 0, and the final value is pushed without the threshold. The existing comment already says this field is shared by all sliders and reset on release. Nothing in this file treats it as an X coordinate.

The problem is naming only. Next to downY, the name downX reads as the start of a drag gesture, so anyone changing the throttling logic would think it is tied to touch tracking. The same confusion shows up in the fields StatusRefreshTask fills. The field called pageIndex receives the brightness setting. The one called ringerLevel receives the scaled music volume. touchStartY, lastTouchY, recordingColor and touchStartX hold the airplane, mobile-data, Wi-Fi and Bluetooth flags. lastTouchX holds an inverted auto-rotate flag, and isAnimating becomes a silent-mode flag. I rename all of these in ControlCenterView together, so the declarations, StatusRefreshTask and this slider code all agree. In StatusRefreshTask I also rewrite the explanatory comment, which currently has to translate touchStartY and lastTouchX into their real meanings.

I am keeping this a pure rename. The code might suggest giving each slider its own last-pushed value, since they share one field. But that would change when values get pushed, and it belongs in a separate, deliberate change, not in one meant to make the code readable. The new name describes exactly what the field does now: it is the progress value last sent to the system. I update the comment to say the renamed field is shared and reset on release.

There are edge cases worth keeping in mind, because the rename must not disturb them. The comparison is a strict greater-than against 10. Because release resets the field to 0, the first move of a new drag is measured against 0, not against where the thumb started. On the release path, the throttle condition is skipped but the panel and capability conditions still apply. The existing comment notes that canWrite is not checked there, and I leave all of that as it is.

Before relying on the rename, I still need to look through the rest of the project for other readers or writers of downX. That includes the touch handling in ControlCenterView itself, since downY is kept and is probably used for gestures. If some gesture code actually wrote downX as a coordinate, the field would be carrying two meanings, and a rename alone would hide that. The same search applies to every other renamed field.

Since nothing should change at runtime, a test should pin down the current behaviour. Moving a slider by more than 10 from the stored value pushes progress / 4 and updates the stored value. A move of exactly 10 or less pushes nothing. Releasing resets the stored value to 0 and pushes the final level. For the status task, the airplane, Wi-Fi, Bluetooth, mobile-data and rotation flags, the brightness and the scaled music volume should land in the fields whose names now say so. Compiling is enough to show that no old name is left.